When encode runs from more than one thread, a call can return a string built partly by another call, because it assembles its result in the shared query field. Each call should return exactly its own pair, and getQuery should still return the latest result.

Right now encode resets the shared query field to an empty string and then appends the encoded key, "=", the encoded value and "&" to it one step at a time. It then returns the field itself. If two calls overlap, one can reset or append to the field while the other is still building, so either return value can come out mixed. A null argument also throws NullPointerException partway through and leaves query holding a half-built string.

I'll build the string in a local variable and write it to query once at the end, then return the local. This keeps the documented contract that getQuery returns the last result. Making the method synchronized would also work, but it serializes every caller just to protect a scratch buffer. The last-writer-wins behaviour of query itself stays as it is. After the fix, a call that throws NullPointerException leaves query untouched. A test should check that ("msisdn", "a b") returns "msisdn=a+b&", that getQuery matches it afterwards, and that concurrent calls each get back their own pair.